ResultSubPanel is only an interface with three bare methods: setResult, show and update. Nothing implements it, so a Result's chart cannot be opened in a window of its own or redrawn after the data changes. What is wanted is a small window holding one XY scale chart of a Result. It is titled with the Result's name and drawn with the chart's own settings. Any "Criteria" text in those settings filters the rows. The window can be refreshed when the Result changes. Once it is closed, a refresh should report that it is gone.

Right now ResultSubPanel declares setResult, show and update and does nothing else. ResultChart_XYScalePlot is becoming an abstract chart that keeps its Result and a Property of parameters. Its getChart(ResultData, Object) builds a JFreeChart from the data and an optional criteria. So the panel has everything it needs if it holds one ResultChart_XYScalePlot and hands each call to it. I'll make ResultSubPanel a Serializable class whose constructor takes that chart. I'm not building a separate implementation of the old interface, because any existing callers would probably need a look anyway, and one concrete class is simpler.

The window is a JFreeChart ChartFrame, and I mark it transient so serializing the panel never touches Swing. show() builds a new frame when there is none or when isDisplayable() is false. It titles the frame with the Result's name, or an empty string if there is no Result. Then it packs the frame and makes it visible. update() returns false when a frame exists but has been closed, or when the chart has no Result. Otherwise it rebuilds the chart and, if a frame exists, swaps the new chart into the frame's ChartPanel. If no frame exists yet, update() still returns true. That seems right: the panel is live and simply hasn't been shown.

One private helper builds the chart for both show() and update(). It reads "Criteria" from the chart's parameters with an empty default. An empty string becomes a null criteria, and anything else becomes a new Criteria. It also wraps the Result in a new ResultData together with those parameters.

A test should check that:
- update() returns false with no Result;
- update() returns false after the frame has been disposed;
- update() returns true before show() is ever called;
- an empty Criteria reaches getChart as null;
- the panel survives serialization without its frame.